The invest list pages misbehave around reloads. After a user invests from a bid's detail screen and comes back, a list such as the "all" tab can reload more than once, or not at all, because the "investAll" broadcast is tied to resume. A pull-up while a page is still loading can start a second request. Becoming visible again can fetch from whatever page the list had reached rather than the first. Each tab should reload exactly once on a reported investment, ignore pull-ups while loading, and always restart from page one.

Today InvestAll registers its `investall` receiver for "investAll" in onResume, and the onPause body still needs a look to see whether it unregisters. Each trip to DetailActivity pauses and resumes the tab, so registering again on every resume probably stacks receivers, and one broadcast then reloads several times. If pause does unregister, the broadcast sent while the tab is paused is missed instead. I move registration to onCreate, once, next to initView and initHandler, and leave unregistering to onDestroy, which still needs checking. A test should pause and resume the tab twice, send "investAll" with invsertsuc true, and expect exactly one reload, with 10 rows.

The pull-up handler looks only at hasNext, so a second pull-up during a load calls setNextPage and getAll again. I check isPulling first. When it is set, I close the footer with onRefreshComplete and show the "正在加载,请稍后" toast, as the pull-down path already does. I do the same in InvestCom, InvestSX, InvestTransfer and GongGao.

setUserVisibleHint calls getAll(true) but never resets the page. It can also run before onCreate, when loadingWindow is still null. I guard on loadingWindow being non-null, and on bids in InvestTransfer, and call bean.restorePage() before the fetch. InvestCom also has a broken receiver: its filter says "invsestCom", it checks for the "home" action, and it reads the wrong extra. I fix it to "investCom" with "invsertsuc". Home gets the same once-only registration.